The routing package has two enums with nearly the same name. RouteType holds routing strategies such as ShortWay and WayNetwork. RouteType2 holds the sport-specific way networks: hiking, cycling, mtb, lifts and pists, and so on. The name "RouteType2" says nothing about what the enum means, and readers confuse it with RouteType. Give the sport/network enum a name that describes it, and keep routing behaviour unchanged.

RouteType2 is an enum whose constants (Outdoor, Cycling, MTB, LiftsAndPists and others) each carry a preset name that names the sport in routing requests. It is threaded through RoutingClient: routeWithPair, routeBetween, routeWithEngine and buildRoutingUri all take it as a parameter already called sportType. Tour exposes it through getSportType(). The code calls the thing a "sport type" in RoutingClient and Tour, but not in the type name itself. That mismatch, plus the accidental likeness to RouteType, is the whole problem. I'll rename the enum to SportType. I won't merge it into RouteType, because the two are orthogonal: TourActivity holds both a network and a routingType.

This is a pure rename, but it touches every user. In RoutingClient only the four method signatures change and the bodies stay the same. Imports, fields and constructors also change in Tour, RoutingBundle, TourActivity, ActivityTreeFactory and AToBRoutingFragment, along with any other callers the compiler flags. Constant names stay the same. That matters for RoutingBundle, which writes the constant name into the Parcel and reads it back with valueOf. With the names unchanged, that round trip still works. I'll fix comments that mention the old name. A test should check that a RoutingBundle parcel round trip preserves travelMode, and that each constant still produces its preset name in the built routing URI.